The route group for "ensure" registers the "/ensure/EnsureDetail" path twice, pointing at the same activity with the same settings. The group should register each path only once, so the route table is clean and easy to read.

In loadInto, the group puts "/ensure/EnsureDetail" into atlas near the top and then puts it again, with the identical RouteMeta.build call, between "/ensure/PenaltyDetail" and "/ensure/AbortEnsure". Because atlas is keyed by path, the second put just overwrites the first with an equivalent value. Nothing breaks at runtime, but the duplicate is noise, and it could mislead anyone who later edits one copy and expects the change to take effect.

I'll drop the later duplicate and keep the first registration. Both copies are identical, so which one goes makes no difference to behaviour, and the first sits next to the related "ensure" entries. This class looks like it follows a generated pattern, so the duplicate probably traces back to a repeated route annotation or a repeated generation step; that source still needs a look. A test should load the group into a map and confirm that "/ensure/EnsureDetail" still resolves to EnsureDetailActivity, and that the other routes are unchanged.